The add-to-lists bottom sheet keeps its two main behaviours inside anonymous lambdas: reacting to a new list collection, and creating a new local list when the create button is tapped. Other code that routes clicks has to reach that logic through an unclear, compiler-style lambda name, which breaks whenever the lambdas are reordered. The logic also cannot be called or tested on its own. I want both behaviours reachable under stable, readable names, with exactly the same results for users: the same save and create button enabling, the same 200-list cap, and the same local-only new list.

Right now the fragment wires `viewModel.observableLists` to a lambda that does three things. It enables `saveButton` when `SimpleList.filterUpdatableLists(viewModel.currentLists(), myListItemId)` is non-empty. It pushes `collection.simpleLists` into the adapter. It enables `createListButton` only when the edit text has text and the collection holds fewer than 200 lists. The create button's click lambda reads the entry text and appends `SimpleList(listName, 1)` to a copy of the current lists. It then sets `simpleListsLiveData` to a new `SimpleListCollection` and clears the entry. Nothing goes to the server until save. The click dispatcher reaches this code through a member named `onAdd$lambda$5`. That name is unclear and depends on how the lambdas happen to be numbered, so it is fragile. The sibling dispatchers in the project are being moved the same way, toward plain names such as `showHideBarcode` and `onClickFindButton`.

I'll move the click body into an `internal` member, `onAddClicked(binding)`, so the dispatcher can call `(phase as AddItemToListsFragment).onAddClicked(extra as ActivityAddItemToListsBinding)` directly. I'll move the observer body into a `@JvmStatic` companion function, `onListsChanged(binding, fragment, collection)`. It takes the fragment explicitly and wraps the body in `with(fragment)`, so the references to `viewModel`, `myListItemId` and `adapter` stay word for word the same. That keeps it a static entry point like the lambda it replaces, and because it sits inside the class it can still reach the fragment's members. The call sites become one-liners, and the order of setup in the method stays the same. `createListButton` is still forced to disabled after the observer is registered. The text watcher keeps its own check against `viewModel.currentLists().size < 200`.

The behaviour must match exactly. The save button is still judged on `viewModel.currentLists()`, not on the `collection` argument. The 200 cap is still a strict less-than. A new list is still created with quantity 1, so it counts as selected, and it exists only locally. The dispatcher's case 2 has to switch to the new member. Any other callers of the old lambda name probably also need a look.

Tests should cover both functions. For `onAddClicked`, calling it with a name in the entry should add one list with quantity 1 to `simpleListsLiveData`, clear the entry, and send nothing. For `onListsChanged`, the create button should be enabled with text and 199 lists, and disabled with 200 lists even when there is text. The save button should follow `filterUpdatableLists`, and the adapter should receive the collection's lists.